Two procedure classes have names that misdescribe when they run. The strafing-run procedure runs when the ranged projectile hits a block, yet its name suggests a generic action. The beam procedure runs only once, at spawn, yet its name says tick update. Rename them so each name matches its actual trigger, so readers stop being misled.

Right now EagleStrafingRunRangedEntity's block-hit override, method_24920, calls EagleStrafingRunProcedureActionProcedure.execute with the world and the hit block's x, y and z. The name doesn't say it is the projectile's block-hit handler. The sibling procedures follow an EagleXRangedProjectileHitsBlockProcedure pattern, so I'll rename this one EagleStrafingRunRangedProjectileHitsBlockProcedure. In the same pass I'll fix BeamOnEntityTickUpdateProcedure to BeamOnInitialEntitySpawnProcedure, because BeamEntity only calls it from its spawn hook. That also lets me shorten the "despite its name" comment there.

This is a pure rename. Arguments, call sites and behaviour stay the same. Besides the procedure classes themselves, the references to update are this entity's import and call, the imports and constructions in HelldiversModProcedures, and BeamEntity's import, Javadoc and call. I'll probably grep for any remaining uses of the old names, including strings or reflection. A test only needs to confirm the build compiles and that a strafing-run projectile hitting a block still starts the run at that block's coordinates.